When a waiter edits a package already on the bill, for example swapping 宫保鸡丁 for 鱼香肉丝, the app sends the return, the new order and the package price recompute all at once without waiting for any of them. If the return answers slowly, the recompute shares the package price out over a bill that still holds the returned dish, so the dish gets a share and the other items come out wrong. The price should only be shared out once the return and the new order have both answered. This applies on both the already-ordered screen and the all-orders screen.

Right now `changeOrder` works out the returned rows (`listbeantc`) and the newly ordered rows (`listbeanxd`). It calls `BackDishesPakeage(0)` and `OrderDishesPakeage(0)` as soon as each list is non-empty, sets `changed`, and at the end calls `getMenuByTableDataPagage()` straight away. All three go onto the Volley queue without waiting for each other. Nothing makes the recompute wait for the bill to be updated, so a slow `backDishes` leaves the returned dish on the bill when the price is shared out. `AllOrderActivity` has the same shape with `isBack`/`isOrder`.

I want to chain the calls instead: return first, then order, and let the last call that succeeds trigger the price refresh. `BackDishesPakeage` already takes a flag where 1 means "on success also refresh the package price" (it calls `getMenuByTableData(1)`). I'll add a value 2 meaning "once the return has answered, place the package order". `OrderDishesPakeage` is then called with 1 so that its own success does the refresh. I'll need to check that `OrderDishesPakeage(1)` really refreshes the package price on success. I prefer this to counting outstanding responses, because the order really should follow the return, and the existing flag makes the chain cheap to build.

There are a few edge cases. With flag 2, the order has to go out whatever the return's answer is, so I call it both in the response handler (before the `code` check) and in `onErrorResponse`. That way a failed return doesn't also drop the new dish, and the refresh then comes from the order. If only a return is needed, I call `BackDishesPakeage(1)`. If only an order is needed, I call `OrderDishesPakeage(1)`. If neither is needed, nothing is sent, as before. The direct `getMenuByTableDataPagage()` call goes away. I'll write the new meanings into the doc comment, and make the same change in `AllOrderActivity`'s `BackDishesPakeage` and its diff method.

For the test, I'll put a package on the bill and wrap the stub server's `backDishes` handler so it answers late. Then I'll swap the first child and wait until the table has its new lines. The test should pin down that the returned 宫保鸡丁 keeps its own `pricea` with no share. It should also check that 拍黄瓜 gets the share computed from the updated bill.